The console view has two rough edges. Adding a filter does its duplicate check and insert as separate steps, so concurrent callers can slip the same filter in twice. Separately, after a non-repeating command runs, the check for whether it is still queued as next can crash when no next command is set. Both should behave reliably.

In addConsoleFilter the code checks consoleFilters.contains(filter) and then calls add(index, filter). Even if the list itself is synchronized, that pair is not atomic. Two threads adding the same filter can both pass the check and both insert it. I'll wrap the check and the add in a synchronized block on consoleFilters. Out-of-range indexes still throw IndexOutOfBoundsException from the list. In getConsoleFilters I'll call toArray with a zero-length array, so the size is not read separately from the copy. Whether the list is a synchronized wrapper, and whether other iterations lock it, still needs a look.

In the command handling, the code calls getApplication().getNextCommand().equals(line). That throws a NullPointerException when no next command is queued. It also asks the application while the reset goes through commandSource. I'll read the next command from commandSource into a local and null-check it before comparing. That way the lookup and the reset use the same source.

Tests should cover these cases:
- Adding the same filter concurrently leaves exactly one copy.
- A self-named command with a null next command no longer throws.
- A matching next command is still set to "idle".